The view-binding classes, starting with the onboarding activity binding, call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the root view first and then the id. The binding classes need to look up their child views with the arguments in the right order. They should then compile and bind the onboarding screen's progress bar, question label, save button, skip link and view pager again.

Right now each lookup in ActivityOnboardingMainBinding's bind method calls ViewBindings.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the missingId block on null. The helper is declared as findChildViewById(View rootView, int id), so the current order passes an int where a View is expected, and the reverse happens for the id. That cannot compile. The fix is to swap the two arguments at every call and leave the rest as it is: the fixed lookup order, the id variable naming the first missing view, and the explicit casts. I considered adding a reordered overload to the helper instead, but that would hide the mismatch and add API surface. Correcting the callers is simpler and matches the helper's intent.

The same wrong order appears in the other binding classes: the new onboarding main, sign-up, card filters, geo request and coins startpack dialog. Some of them use casts and some rely on generic inference. All of them need the same swap, and the files not covered yet probably do too, so I'll search the project for every call. Nothing else changes. A view of the wrong class still throws ClassCastException rather than the missing-view error. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and check that the exception names that id.